The phone-binding screen no longer builds. Its imports point at packages that do not resolve: the NonNull annotation, the request helper, the response type and the string callback. Its confirmation dialogs also call builder methods with unclear short names that the dialog builder probably does not offer. The screen should compile against the project's real HTTP library and the androidx annotations, and the dialogs should use the builder's normal positive, negative and show calls. Binding, account merging, SMS codes and voice codes must behave exactly as they do now. Several sibling activities have the same breakage.

Right now this activity imports NonNull from a bare annotation package, HttpRequests from api, HttpResponse from http, and StringCallback from callback. None of these match where the project keeps these types. ApiUrls and JsonCallback already come from app.api. The request callbacks override onSuccess and onError with HttpResponse<String> and read response.body() and, in one place, response.message(). So the file depends on a response type and a callback base class that are probably not on the classpath under those names.

The cause of the import breakage is the same in every affected file: references to package paths that do not exist. The fix for the imports is to point them at the real libraries. NonNull comes from androidx.annotation. The callback and response types come from OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. HttpRequests lives beside ApiUrls in app.api. JsonCallback probably extends OkGo's StringCallback, so every override has to take Response<String>, or it stops overriding anything. That includes the anonymous JsonCallback subclasses, not only the plain StringCallback ones. I need to update all the onSuccess and onError signatures in the verification-code request, the account merge, the SMS code request and the voice code request. The bodies stay as they are, because body() and message() probably exist on OkGo's Response too. I still want to confirm message() before relying on it.

The dialog chains are the other break. DlsDialogutil hands back a MaterialDialog builder, and the file calls O0, Q0 and d1 on it. The meaning of these short names is unclear, but the comments describe them clearly enough. In the phone-check dialog, O0 finishes the screen and closes the login auth page, and Q0 only dismisses. In the voice dialog, Q0 sends the request and O0 dismisses. On that reading, O0 is onNegative, Q0 is onPositive and d1 is show. I could wrap these names in a helper to keep the call sites untouched. That would only preserve names nobody can read, so I will use the builder's own methods directly.

The risk is swapping positive and negative, so I have to check each mapping against its comment. Getting it backwards on the phone-check dialog would either close the screen when the user wants to stay, or trap the user. In the voice path, the dialog is dismissed only when the response code is 200, and no countdown starts. That stays as it is, because I am only changing how the callbacks are attached. Lambda callbacks such as the negative dismiss in the voice dialog work unchanged, since SingleButtonCallback is a single-method interface.

The same cleanup is needed elsewhere. VerifyActivity has the same imports and the same voice dialog chain, plus an EventBusHelper call that is really OkGo's common-header setup. DuobeiVodActivity has the same callback imports. MyCourseForGuideActivity needs NonNull, Subscribe, Rationale and the OkGo types, and its getRequest calls become HttpRequests.get. There are probably more files with the same pattern, so I should search the project for the old import paths instead of trusting a list.

For verification, the main check is that the module compiles and that every onSuccess and onError is a real override. Adding @Override everywhere makes a missed signature fail loudly. A behavioural check should confirm the button roles in both dialogs. On the phone-check dialog, negative finishes the activity and calls dismissLoginAuthActivity, and positive only dismisses. On the voice dialog, positive posts the request and negative only dismisses. It should also confirm that a failed bind request still shows the "连接失败，请稍后重试" toast and dismisses the loading dialog.